The protobuf message classes, starting with PublishRecruitAgain$PublishRecruitAgainResponse, set their PARSER from a separately named parser class, such as PublishRecruitAgain$PublishRecruitAgainResponse$1, that the codebase cannot be relied on to provide. They also declare writeReplace with a narrower signature than the usual protobuf form. Each message should carry its own parser and compile on its own, using the standard protobuf lite shape, so it can be built and parsed.

Right now PARSER is built with `new PublishRecruitAgain$PublishRecruitAgainResponse$1()`. That makes the message class depend on a standalone top-level class with an unclear name. I could write that class by hand, but then every message would need its own companion file. The same pattern shows up in the request class, SearchUser, GetUserType4Uid, the UserProfileWork tag, and ListTag4UserHome. The cleaner fix is an inline anonymous subclass of com.google.protobuf.AbstractParser. Its parsePartialFrom just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor, and since that call happens inside the class it works however that constructor is declared.

I also plan to make the Builder constructor package-private instead of private. That way a builder living in a separate class in the same package can still call it, which is probably how the builders are laid out. writeReplace will declare `throws java.io.ObjectStreamException` so it matches the protobuf base signature. Initialization order matters: PARSER has to stay initialised before defaultInstance where a class depends on that. A test should parse a serialized response through PARSER and round-trip it, and should build one through newBuilder().